When the mod starts and no config files exist yet, the options silently take their defaults, but nothing is written to the config directory, so a server owner has no file to open and edit. When a file contains a bad value, whether out of range or of the wrong type (such as "no" for a boolean), the loader should not just refuse it or keep whatever value was held before. It should fall back to the option's default and write the corrected value back into the file, so that the file and the running config agree.

Today the loader reads the common and devil-fruit-mastery files when they exist, and otherwise leaves each spec at its defaults. The existing tests only check values in memory. With no files, they check that getters such as raidsEnabled return defaults. With an out-of-range grave_one_spawn_chance of 150 or a Zoan Morph Mastery Interval of 0, they check that the getters still return 15.0 and 400. Nothing shows that a file is ever created. A value of the wrong type is probably not handled in a defined way either: the spec may just keep its previous in-memory value.

I want loading to behave like a proper round trip. Missing files get generated with defaults. Every loaded value is validated. Anything invalid is reset to its spec default, and the corrected file is saved. Resetting to the default, and not to the last good value, is what owners will expect. To pin that down, the test first sets General.allow_raids to false on the spec and then loads a file with allow_raids = "no". raidsEnabled must come back true, not false.

For the first test, I load an empty directory and read cartaddon-devil-fruit-mastery.toml back, which fails unless the file now exists. I change the interval from 400 to 100 in the text, reload, and expect 100. Then I reset the value to 400 so later checks still see defaults. The second test also reads cartaddon-common.toml back and expects grave_one_spawn_chance = 15 in it. Since loading now writes files, the shared TestServer must point the loader at target/config so test runs don't write into the working directory.